The push notice view, like much of the app's UI code, still builds its requests with the old request types in com.evtanix.optimize: the page-close request, the plain request packet, the page-jump request and the request parameter. The rest of the codebase is moving to the current request and response type names, and keeping the old ones around means two vocabularies for the same thing. This view should use the current types everywhere while behaving exactly as before. That covers closing the page, opening a stock page from a code, and opening a news article by id.

Right now PushNotice handles three paths. The close button calls AppContext.executeRequest with a PageCloseRequest(1). The stock branch looks up the name with AppContext.lookupStock, wraps name and code in a ClickHandler, puts that in RequestParam(1, handler), calls prepare() and attaches it to a PageJumpRequest(1, 2205, (byte) 1). The news branch builds RequestParam(19, url) for the article URL and sends it on RequestPacket(1, 2706). The file already imports RuntimeParam, so the replacement parameter type is available.

The other files being updated follow the same mapping. PageCloseRequest becomes UiEvent, RequestPacket becomes RequestMessage, and RequestParam becomes RuntimeParam. So I swap the types in place and keep every argument: the 1 passed to the close event, the codes 2205 and 2706, the byte flag, and the parameter indices 1 and 19. The page jump has no direct counterpart in those files. Its three-argument constructor probably fits ActionRequestPacket, but I still need to check that the constructor signature matches. I also need to check that RuntimeParam has the (int, Object) constructor and prepare(), and that the shared req variable's declared type accepts both ActionRequestPacket and RequestMessage through setParam. The import list gets reduced to what is actually used.

This is a rename only, so there are no new edge cases. The early returns on a null code or a null id stay as they are. Any test should pin down that the close button dispatches a UiEvent with value 1. It should check that the stock path issues a request with 2205 carrying a prepared parameter of index 1 holding the handler. It should check that the news path issues 2706 with parameter 19 holding the article URL.